The visit-summary loader has fallen behind the rest of the app. Visits and sightings now carry their dates as visitedAt/visitedUntil and spottedAt/spottedUntil, and the flags are named seenLight and isClimbed. This loader still reads the old date fields, still uses the old loader objects, and still builds its own summary type, so it no longer fits the models. The "seen most often" list on the UI side needs entries of its existing app.ui.OefterGesehenEintrag type, sorted by that type's count. The totals and ordering should stay as they are today.

Today loadVisitSummaryJob loads the user's visits and sightings through OfflineSync.loadOrFallback, falling back to an empty list if either load throws. It groups sightings by lighthouse, adds the nights of each visit to the nights of that lighthouse's sightings, collects the first valid date of each, builds a VisitSummary per visit and writes the list into visitSummariesState sorted descending by nightCount. The problem is that it still reads startDate and endDate on VisitDto and SightingDto. The surrounding code has moved to visitedAt/visitedUntil and spottedAt/spottedUntil, alongside seenLight and isClimbed for the flags. The loader objects it passes (KeyFetchContinuation, VisitDataSaver, LoadCyvevanCoroutine, FetchCoroutine, FetchByKeyCoroutine) also belong to the older setup.

I will switch the date reads to the new field names and leave DateRangeHelper.daysBetween and firstValidDate as they are. For loading I pass FetchVisitsTask, StoreVisitsTask and ReadCachedVisitsTask for visits, and FetchSightingsTask plus ReadCachedSightingsTask for sightings, each given the userId and null as the second argument. I leave that second parameter unused for now; what it means for each task still needs a look. SaveSightingsContinuation stays as the save step for sightings.

For the summary type, I could keep a local class and map it to the UI type later. That would add a second shape for the same row, though, so I import app.ui.OefterGesehenEintrag under the alias VisitSummary. That keeps the construction site readable, and the sort key becomes its anzahl field. Whether the fields passed to VisitSummary line up with that type's constructor still has to be checked.

The edge cases stay as they are. A missing lighthouse entry yields an empty list, so a visit with no matching sightings contributes only its own nights. A visit whose dates give no valid first date adds nothing to the dates list. sortedByDescending is stable, so ties keep visit order. A test should feed one visit with two sightings at the same lighthouse and check that the nights add up the way the in-code example describes. It should also cover two visits with equal anzahl keeping their input order, a throwing visit or sighting load producing an empty result instead of an exception, and dates taken from the spotted and visited fields, not the old ones.